The welcome screen's dialog and location code is written against unclear names: types like `f_2`, `f_2.d_2` and `b_2`, and builder calls such as `.F`, `.z`, `.v`, `.a(false)` and `.b()`. Nobody can tell which dialog is cancelable, which button runs which handler, or what colours apply without guessing. The code should use the dialog and location libraries' documented public names instead. Every dialog and callback must behave exactly as it does now. Other screens need the same cleanup, so the names used here should be the same ones used there.

Today `WelcomeActivity` builds four dialogs through `f_2.d_2`. These are the country list, the custom radio view for market places, the upgrade prompt and the no-internet prompt. It chains one- or two-letter methods on that builder, and its handlers `onCountryPicked`, `onMarketPicked`, `onRetry`, `onExit`, `onUpgrade` and `onUpgradeDismissed` take `f_2` and `b_2` parameters. The imports come from `com.afollestad.materialdialogs`, and other activities already refer to `MaterialDialog.Builder` and `DialogAction` from that same package. So I take `f_2` to be `MaterialDialog`, `d_2` its `Builder`, and `b_2` `DialogAction`. `requestLocation` also chains `.h(this, ...)` and `.e(this, ...)` on whatever `LocationUtils.getLocation()` returns.

I will do this as a pure renaming. The shape of each chain stays as it is: same order, same arguments, same method references. I will not restructure anything around it. Each short call maps to a documented builder method by its argument and its role. `.F` with a string and `.E` with a resource become `title`. `.i` with the upgrade message and `.g` with a resource become `content`. `.m` becomes `items` and `.k(view, false)` becomes `customView`. `.o(0, callback)` becomes `itemsCallbackSingleChoice`, which keeps position 0 preselected. `.G` becomes `titleColor`, `.z` `positiveText` and `.r` `negativeText`. `.w` and `.p` become `positiveColor` and `negativeColor`. `.e(false)` becomes `cancelable(false)` and `.a(false)` `autoDismiss(false)`. `.v` and `.u` become `onPositive` and `onNegative`, which fits their two-argument (dialog, action) lambdas. `.b()` becomes `build()`.

In the location chain, `.e` means something different, so it must not be renamed by rote. There it is `addOnFailureListener`, and `.h` is `addOnSuccessListener`. Both keep the activity as the first argument, so the listeners stay scoped to the activity.

The main thing to get right is to change no behaviour while the names change. `autoDismiss(false)` matters because every handler calls `dialog.dismiss()` itself. `onCountryPicked` returns false after dismissing, and that return value has to keep its meaning under `itemsCallbackSingleChoice`. The country dialogs stay non-cancelable where they already were. The upgrade dialog sets no cancelable flag now, and I leave it that way. The `hasWindowFocus()` gate before `show()` stays as it is, even though it means a dialog that is built may never appear. `onMarketPicked` still treats 0 in `marketPlaceIds[0]` as "nothing checked". `onRetry` still restarts from `checkAppVersion()`. I am not fixing any of that here.

The same names need to change in the other screens, and they must map the same way. `BaseNavigationActivity` already uses `MaterialDialog.Builder` but with letter calls. `OrderDetailsActivity` has its own builder chain, and it also has `EventBus.c().i(...)`, which becomes `getDefault().post(...)`. `AssignDriverActivity` has `org.greenrobot.eventbus.c_2.c().i(...)`, also becoming `EventBus.getDefault().post(...)`, plus polyline and map calls. Several remaining files probably use the same pattern and still need a look. I also want to confirm that the project's dependency versions really expose these method names.

A test should check each dialog's wiring. The country list preselects position 0, and picking an entry calls `onCountryPicked` with the right index. The radio dialog's positive button passes the checked id through `onMarketPicked`. On the upgrade dialog, positive opens the store and negative finishes the activity. On the no-internet dialog, positive re-runs the version check and negative finishes the activity. None of these dialogs closes on its own without the handler's `dismiss`. For location, success and failure should reach `onLocationReceived` and `onLocationFailed` respectively.